The profile class called UserProfile2 has a name that says nothing about what it is: a user profile built from and backed by JSON. Rename it across the codebase to something descriptive, so readers and new contributors can tell what callers like the presence lookup receive, without changing any behaviour.

In PresenceFetcher the lookup walks the users returned by the request through a raw Iterator. It casts each element to UserProfile2 and returns getStatus() from the first one that is non-null. The class name carries no meaning; the "2" suggests a successor to something but says nothing about its role. Elsewhere the class is built through fromJsonObject and is described as reading cached JSON sections, so JsonUserProfile describes it well. I am renaming the class rather than adding an alias or a wrapper, because a second name would leave two ways to refer to one type.

In this file only the import and the cast change, and the iteration and null check stay as they are. The same rename has to reach UsersResponse's list creator, EntityFactory, UserProfileCache, the account and language fragments, AccountProfileHolder, and the javadoc that mentions the old name. Other places still need a look before the old name is gone, string references especially. A test should confirm the project compiles and that a users response still yields the first user's status.